In AlberiShareList, two local variables have names that say nothing about what they hold. One is the JSONObject read for each row of the share list, called "ggg". The other is the Intent that opens AlberiFromSheet, called "intent22". These names make the loop and the navigation code harder to follow. They should get clear names that describe their contents, and the behavior should stay exactly the same.

The loop over jarray reads each element into a JSONObject named ggg. It then pulls userIdFrom, sheetIdFrom, userIdTo and shareTab from it. Each element is one share record, so "share" is the natural name. Later, the method that saves the chosen tree in Globale.preferenze builds an Intent named intent22. It puts the AlberiFromSheetType extra with value 3, starts AlberiFromSheet and finishes. A plain "intent" is enough there, since it is the only Intent in that method.

This is a rename only. The keys read, the sort, the email filter, the extra's name and value, and the startActivity/finish order all stay untouched. Both variables are local, so no other file depends on them. I still need to check that no other local named "share" or "intent" is in scope in those methods, because a clash would stop compilation. I also need to replace every use in each scope, including the four field reads from the row object at the top of the loop. No new test is required. Compiling, plus a quick check that opening a shared tree still lands on AlberiFromSheet with type 3, is enough.